Several failure paths in downloads, the in-app PDF viewer and store review are not handled cleanly. When a download cannot be saved, for example because the requested file name carries a folder that does not exist in the MediaStore, the user should get a "Falha no download" notification rather than a crash. The viewer should show its error screen for unusable links or a missing URL, and its "not supported" screen for files with no extension. A review sent before any community is chosen should still go out, with an empty community id.

The download flow writes to a MediaStore item through the content resolver. In the tests, the fake provider's open helper turns any stream failure into an AssertionError, so a failing open can never reach the app's own error handling. To exercise that path, the helper should return null, so the resolver refuses the way a real one would. Then a portal "download" to "sem/pasta.csv" and one to "sem/a.pdf" must both end in the "Falha no download" notification. The app therefore has to treat a null or throwing stream as a failed download, probably in the same place the success notification and toast are raised. The notification must appear after the user accepts the CSV prompt and also on the PDF route. I will not build the file path from the folder part myself; a clear failure is what I want here.

For the viewer, the old case passed null for everything. I will split that into sharper cases. A plain http localhost link with a ".pdf" name must show onErrorText, and so must a null URL with a valid name and extension. A name with no extension and a null extension, such as "boletim", must show noSupportText instead of crashing on the missing extension. For review, LayersAuthService.setCommunity(null) must leave the community-id header as an empty string, while the sessions that chose a community keep "community-9".